The Weibo API layer is written against single-letter SDK names: com.sina.weibo.sdk.auth.a for the access token, f for request parameters, and calls like c() and a(). That makes the code hard to read and ties it to names that say nothing. It should use the SDK's readable Oauth2AccessToken and WeiboParameters types. Request behaviour must stay exactly the same.

Right now AbstractWeiboApi stores a com.sina.weibo.sdk.auth.a. When that object is non-null, it reads the token string through c(). executeRequest takes an f and writes access_token into it with a(). A null accessToken leaves token null, and that null is still written under access_token. I'm keeping that as it is, because this is purely a rename. The constructor's null check, the fact that access_token goes into the caller's own params object, and the WeiboHttpClient.execute call all stay the same. So the types become Oauth2AccessToken and WeiboParameters, and the accessors become getToken() and add(), with the same meanings.

Because the constructor and the executeRequest signature change, every subclass and caller has to move too. WeiboStatusApi's constructor and its params building, and ShareAuthHelper.readAccessToken, both need updating. WeiboHttpClient.execute probably needs to accept WeiboParameters now, and I still need to check that and any other users. The change only compiles if all of them switch together. A test should show that a request built through publishStatus carries status, the optional long and lat only when they are non-empty, and access_token taken from getToken().